In the password settings dialog, validation errors do not clear correctly. The "password not entered" error on the password field disappears on any edit, even when the field is left empty. The same error on the confirmation field never clears while the user types. Separately, when biometric authentication is chosen but the device needs a security update, a toast appears but the method dropdown still shows biometrics, though it is unusable. Errors should clear only once the field actually has text. A rejected biometric choice should put the dropdown back to the method that was selected before.

The text watcher that clears errors runs when the fields change. When the password layout shows `password_did_not_input`, it sets `isErrorEnabled` to false with no check on the field's contents, so deleting the last character still clears the error. The `passwords_do_not_match` case already compares both fields. The watcher is added to `textInputEditTextPassword`, but apparently not to `textInputEditTextPasswordConfirm`, and it never looks at `textInputLayoutPasswordConfirm`. So an empty-confirmation error stays until the dialog runs validation again. I will register the watcher (probably `AnswerErrorWatcher`) on the confirm field too. I will clear the password "did not input" error only when `textInputEditTextPassword` is non-empty, and add a matching check that clears the confirm layout's "did not input" error once the confirm field has text. The mismatch error remains on the password layout. Because the watcher now fires from both fields, editing either one re-evaluates it, which is what the mismatch comparison needs.

The method watcher reacts to the dropdown text. It shows the forms for "password" and hides them otherwise. In the biometric branch, the security-update case only shows a toast. To revert, I need to remember the last valid choice. I will store it in `dialog.selectedMethod`: the index of "password" in `methodOptions` when that is picked, and 0 in the fallback branch. After the toast, I call `dialog.selectMethod(dialog.selectedMethod)`. I still need to check whether `selectMethod` sets the dropdown text and so re-fires this watcher. That would be harmless here, since the non-biometric branches only record the index and set visibility. I also need to check whether successful biometric selection updates `selectedMethod` somewhere else.

Tests should check that clearing the password field keeps its empty error. Typing into the confirmation field should clear its empty error. Mismatch clears only when the two values are equal. A failed biometric selection should restore the previously chosen method, whether "password" or "none".